The agent signature step of the fast contract flow is out of step with the rest of the wizard. It resolves its own view model type. The other steps (customer docs, vehicle, customer signature) share FastContractViewModel, so this step probably cannot see the contract, employee-flow flag or customer entered earlier. It also calls helper, signature-view, persistence and network methods by names the other steps no longer use. The step should share the activity-scoped contract state and build against the same APIs as its sibling steps, so an agent can sign and finish a contract.

Today SignatureAgentStepFragment gets a SignatureAgentViewModel through sharedViewModel(). The comment above that property says it is scoped to the activity so that values from earlier steps are read here. That only holds if every step asks for the same type. CustomerDocsFragment, the vehicle step and the customer signature step all use FastContractViewModel. A different type gives this fragment its own, separate instance, so isEmployeeFlow, the contract and the customer are probably missing or stale by the time the agent signs. That is the root cause. The fix is to switch the property to FastContractViewModel rather than copying state between two models.

Switching the type means every member this fragment calls must exist on FastContractViewModel: isEmployeeFlow, clearAgentSignature(), the contract accessors, and the agent comment. The comment is written through setAgentComment(...) rather than assigned as a property, which I expect matches how the shared model exposes it. I still need to check the rest of the file's calls against that class. Any member only the old model had will either move over or need a replacement.

The other edits bring this step in line with its siblings. The progress bar uses ProgressIndicatorHelper.updateProgress(..., "signatureagent"), as CustomerDocsFragment and the vehicle step do, instead of show(). SignView is used through properties: date is assigned and onSignedListener is set to the anonymous listener, exactly as SignatureStepFragment now does. The date is still fixed when the view is created, and it is still set before mSignView is assigned, which matters because validate() reads mSignView.

For persistence, the employee path and the server upsert call update(requireContext()) instead of update3, and the new document uses insert instead of insert3. The branching stays the same. For an employee, save() runs when the customer is not in the local DB and update() otherwise. After the server returns, the choice depends on the id the server returned. The network setup moves from ApiClient.FACTORY.createRetrofit(NetworkUrls.getRootUrl(...)) to ApiClient.createService(NetworkUrls.getBaseUrl(...)) in both the customer-creation and contract-creation paths. The result is still used with .create(RentalBackendApi::class.java), so I need to confirm that createService returns something that has create(), and that the base URL points at the same API root the old root URL did.

Allowance handling keeps its logic and only changes its setter. When the vehicle's deductibleInsurance is used as the deposit, the contract's allowance is set and allowanceAccepted is marked as 1 through setAllowanceAccepted(1). This happens both in the post-create callback and in the guard that fills a zero allowance when deductibleInsurance is above zero. The condition itself, allowance == 0f && deductibleInsurance > 0, stays as it is.

A test should pin down the fixes. Values set on the shared FastContractViewModel by an earlier step, such as isEmployeeFlow and the contract, must be visible in this fragment. Clearing the signature must call clearAgentSignature() on that shared instance. Confirming with the checkbox ticked must store the comment. A contract with zero allowance and a positive deductible must end up with that allowance and allowanceAccepted equal to 1. An employee customer already in the local DB must be updated rather than saved again.